The process start check fails when a process is started directly by the program rather than as a child of another process. It also swallows unexpected errors: it only logs them and lets the process start anyway. Top-level starts should pass untouched, and real failures should stop the start.

Right now `execute` in `ProcessStartCheck` looks up the `IService` bean and then, inside a try block, reads the parent process context for `PROC_ID`, the parent service's content number. That value goes through `NumberUtils.toInt`, so a non-numeric value becomes 0. This logic assumes there is a parent. When the program starts a process directly, `context.getProcessInstance().getParent()` is null. That probably surfaces as an exception, which the catch-all then logs as "Unknown error in ProcessStartCheck" and ignores.

I'll return early when the parent is null, before the try block, because a top-level start has nothing to check. I'll keep the log in the catch block but rethrow the exception wrapped in a RuntimeException with the same message, so a real failure stops the start instead of passing silently. Tests should cover three cases: a parentless instance returns without touching the parent context; a child with a valid `PROC_ID` behaves as before; and an unexpected exception now propagates.